The comment-list parser and the other JSON parsers work with model classes whose names have nothing to do with the data. A post is a `Building`, a comment is a `Banner`, a tag is a `Product`, a topic is a `Profile`, and a comment notice is a `Media`. `JsonHelper` uses matching names such as `parseBuilding`, `parseForum` and `parseChannel`. Anyone reading or extending this code has to translate every type in their head, and mistakes are easy to make. The model types and parse helpers should carry the domain names: post, comment, tag, topic and notice. Parsing behaviour must not change.

Today `CommentListParser` loops over the comments array. For each comment object it builds a `Banner`. It maps `id`, `content`, `user_name`, `create_time` (defaulting to "刚刚"), `is_host`, `is_master`, `floor`, `pre_floor`, `pre_content`, `user_flag` and `status` onto generic setters, then appends the `Banner` to the shared list. It then reads `content_info`, takes `topic_name`, and calls `JsonHelper.parseBuilding` for the post. If the result is null it falls back to an empty `Building`. Finally it stores the list, the post and the topic name under keys 0, 1 and 2.

The problem is only naming. The JSON clearly describes comments and a post, but the types say banner and building. The class comment says key 1 holds "the parsed Building", which is misleading to anyone consuming `responseModel`. I want to rename the model classes to `Comment`, `Post`, `Tag`, `Topic` and `CommentNotice`, and rename the helpers to `parsePost`, `parseTag` and `parseTopic`. Another option is to leave the types alone and add explanatory comments. That keeps the confusion alive at every call site, so a real rename is better. I am deliberately keeping the setter names (`setSubtitle`, `setPriority`, `setRank` and so on). Renaming those would touch every consumer of the models and carries more risk. A field-level rename can come later.

Behaviour has to stay identical. The JSON keys, the "刚刚" default for `create_time`, the `optInt` defaults, and the null-to-empty-object guard for key 1 all stay as they are. I'll update the comments to say `Post` rather than `Building`. The helper already returns a fresh object on every path, so the null guard is defensive. I'll leave it in place because it documents the key-1 contract.

Outside this file, every caller of the old helpers needs updating: `ContentListCallback`, `InfoListParser`, `TopicContentParser` (its `forum` local becomes a `Tag`) and `TopicDetailCallback` (which calls `post.setOwner(topic)`). `JsonHelper`'s imports change too. Activities, adapters and anything that casts entries from `responseModel` probably use the old class names as well, and they need a look so the build compiles. A test should feed a fixed comment-list JSON through the parser and check four things: that key 0 contains `Comment` instances with the same field values as before, that a missing `create_time` gives "刚刚", that key 1 is a non-null `Post`, and that key 2 matches `topic_name`.